The live-channel lookup coroutine is still tied to the old PlayerActivity, even though playback now lives in RebuildPlayerActivity. Lookups started from the new player screen need to resolve against that activity, so the old class can stop being a dependency here.

LookupCoroutine2 is a SuspendLambda that holds a kind, an activity and a LivePlaybackSession request. Its field and constructor are both typed as de.caldebex.app.ui.PlayerActivity. That means only the old screen can build it, and any member reads go through the old class. Other places that touch the player, such as ScreenLambda, LambdaAdapter, FunctionRefAdapter, SuspendActions and PlayerClickListener, are moving to RebuildPlayerActivity too. If this class keeps the old type, callers in the new activity either fail to compile or need casts that can fail at runtime.

I am retyping the field and the constructor parameter and swapping the import, rather than adding an adapter or a shared interface. The sibling classes do the same direct swap, so this matches them. I still need to check that every member the body uses (the invokeSuspend logic) exists on RebuildPlayerActivity with the same signature. I also need to check that every construction site passes the new activity. A test should start a lookup from RebuildPlayerActivity and confirm it runs against that instance for each kind value.